The profile card still treats the user's profile image as an object with a `userId` and a `detail` resource. The profile image is now stored as a plain index, so the default-image check and the image lookup no longer fit. The card should spot the default image from the index and show the local drawable picked for that index.

Right now `ProfileCardItem.isDefaultProfileImage()` compares `profileImage?.userId` against `DEFAULT_IMAGE_CASE` (-1). `getUserProfileImageResource()` returns `profileImage?.detail`, a remote resource that the binder loads through `LottieAnimationViewUtil.loadImage`. Since `UserProfile.profileImage` has become an index, I compare it to -1 directly. For the image, I look the index up in `ProfileImageUtil.getImageResIdMap()` and return its `imageRes`, so the card gets a drawable id it can set with `setImageResource`. The companion doc comment has to say "index" instead of "userId". `ProfileToolbarItem` gets the same treatment so the card and toolbar stay in step, and both view binders switch to the explicit getters.

Edge cases: a null profile or null image gives false for the default check and null for the resource. An index that is missing from the map, including -1 itself, also gives null, and the binder then keeps whatever it showed before. A test should check that -1 reports the default image, that a known index maps to its drawable id, and that an unknown index yields null.